Promoted apps from apps.json are stored in a config class whose field names (serverHost, channelCode, partnerId, appSecret, appId) have nothing to do with what they hold. This makes the splash dialog and the banner code hard to read and easy to misuse. The promoted-app records need names that match their contents.

Today GameApplication reads each apps.json entry into an SdkConfig. It puts "pname" in serverHost, "title" in channelCode, "desc" in partnerId, "icon" in appSecret and "url" in appId. SplashDialog filters adList by passing serverHost to getPackageInfo. If the call succeeds, the package is installed, so the entry is removed and i is decremented to re-check the slot. Reading serverHost as a package name is misleading. The same casts appear in MoreAppsView, IconBanner and TextBanner.

I am moving these records to a dedicated PromotedApp type with packageName, title, description, iconUrl and url. I am not renaming the SdkConfig fields, because SdkConfig is probably meant for real SDK settings. In SplashDialog only the import, the cast and the field change. The remove-and-decrement loop stays the same. Every cast site has to move together, since a leftover SdkConfig cast would fail with ClassCastException at runtime. A test should check that installed packages are still removed from adList and uninstalled ones are kept.